The SDK's collection records are built with constructor argument names that differ from one record type to the next. Depending on the type, the same slot is called data, DateRecordTime, templateId, ddsa, duration, timestamp and so on, even though every record stores the same few fields. That makes the call sites hard to read and easy to get wrong. Please give all collection record types one consistent naming for those fields, and update the form analytics saving to use it. Helpers that are only implementation details of the SDK should also stop being part of the public API.

SaveFormAnalytics looks up the form meta, form view, field views, form view error and field view errors stored for the screen named targetScreenName. It wraps each one in a DXACollection* record and hands it to analytics.collectionRepository through save or saveAll. Each record gets the same four values: an id from System.nanoTime(), the payload, an offset computed as Date().time minus screenInfo.startTime, and a CollectionDataType code. Today these go in as data, time and type. Other record types use quite different labels for the same slots, such as DateRecordTime and ddsa in ScreenStartWork, templateId and duration in the crash reporter, and timestamp in the custom dimension consumer. Yet FeatureScreen already reads the stored values back as collection.id and collection.o.

The underlying need is one vocabulary across all record types. I am aligning the constructor parameters with the field names the records already expose: id, d, o and t. Adding local aliases inside this file would only hide the inconsistency. A wrapper per type would add code without removing the mismatch. For this file the edit is purely a renaming of named arguments. The values themselves stay exactly as they are: the nanoTime id, the offset since screen start (for example, 4500 minus 1000 gives 3500), and the CollectionDataType values FORM_META, FORM_VIEW, FIELD_VIEW, FORM_VIEW_ERROR and FIELD_VIEW_ERROR. The existing flow also stays put, including the saveAll call on an empty field view list when no field had input.

I am also making SaveFormAnalytics internal, as BatchOrchestrator is becoming, because outside code has no business constructing it. Before doing that I still need to check that nothing outside the module instantiates it. I believe only the form analytics feature does, but that needs a look. The public constructor parameters analytics and targetScreenName stay as they are.

Every other call site of the collection types has to move to the new names in the same step, or the build breaks. That includes screen start and end, app misc, scroll attention, crash, end screen and dimension. The repository's named parameters also change, becoming dxaCollection and dxaCollections. A test should save form analytics for a known screen and check three things. Each saved entity should carry the expected payload in d, the matching type code in t, and an offset in o measured from the screen's start time. The field view and field view error lists should be saved through saveAll under the screen's id.